Tapping the enlarged photo on the big-photo screen should close it exactly as the back button does: run the return transition and drop out of fullscreen. Today the photo's click listener points at a class with an unclear name whose behaviour cannot be read from this activity. Users expect tap-to-dismiss to work, and maintainers need to see what a tap does.

The activity loads the URL from the "photoUrl" extra into ivPhoto with Glide and then sets a click listener built from ShowBigPhotoActivity$1. It is unclear what that class is or whether it builds cleanly as a source reference, so tapping the photo has no readable behaviour here. The overridden method below it, probably onBackPressed, shows the intended close sequence. It calls ActivityCompat.finishAfterTransition(this) and then sets FLAG_FORCE_NOT_FULLSCREEN on the window. A tap should do the same thing, in the same order.

I'll write a small static nested class, PhotoClickFinish, that implements View.OnClickListener. It holds the activity in a final field, and onClick repeats those two calls on it. That needs the android.view.View import. I'm choosing a named static class over a lambda because I'm not sure the project's Java level allows lambdas. It also keeps the behaviour and its doc comment in one easy-to-find place. An anonymous class would also work, but a name makes the intent plain. I'm not sharing a helper with the back handler because it is only two calls. Other files that mention ShowBigPhotoActivity$1, such as proguard rules or other sources, still need a look so that no stale reference is left. A test should open the activity with a photoUrl extra, tap ivPhoto, and check two things: the activity is finishing, and the window flags include FLAG_FORCE_NOT_FULLSCREEN.